The recipes settings screen is being moved onto a Hilt base that does the field injection by hand, `HiltConfigurationsFragmentBase`. That base still imports and casts to a `ConfigurationsFragment` class in the recipes settings package, but the concrete screen there is `RecipesConfigurationsFragment`. The base needs to name the real class, so that injection of the screenshot helper and analytics tracker reaches the fragment that extends it.

Today the hand-written `injectFragment` in `HiltConfigurationsFragmentBase` sets an `injected` flag first. It then gets a `ConfigurationsFragmentInjector` from `generatedComponent()` and assigns `screenshotsMaker` and `analyticsTracker` by casting `this` to `ConfigurationsFragment`. The fragment in that package that now extends this base is `RecipesConfigurationsFragment`, which previously extended `BaseFragment`. Unless some other class is also named `ConfigurationsFragment` in that package, the import does not resolve. Even if it did, the cast would fail at runtime, because the real subclass is a different type.

I am changing only the import and the two casts to `RecipesConfigurationsFragment`. I am leaving the injector type, the `FeatureComponent`/`appModule` calls and the class comment alone. Renaming the base or the injector interface would spread into more files and add nothing here. The fragment probably still needs to declare both injected fields with names that match. Whether `ConfigurationsFragment` is still used anywhere else still needs a look. A test should create the fragment, attach it, and check that both fields are non-null and that injection runs only once.